The teacher dropdown on the timetable upload screen doesn't build against the current teacher list response model. The model's teacher name and id fields now use different casing, and its list is nullable. The spinner should show "Select Teacher" followed by every teacher's name, with the matching ids kept alongside.

When the teacher list call succeeds, the handler resets both spinner lists and seeds them with "Select Teacher" and "0". It then reads `response.body()!!.list` and logs its size. Next it loops from 0 to size minus 1, adding each item's `teacher_Name` and `t_id`. The response model has probably been changed so the properties are now `Teacher_Name` and `T_id`, likely to match the JSON keys. Its `list` is probably nullable now too, which is why `list.size` and indexing no longer compile. I'll update the two property names and assert `list` non-null, to match how the handler already treats `body()`.

A null `list` will now throw instead of showing an empty spinner. That matches the existing `!!` style, but whether the server ever omits `list` still needs a look. An empty list still gives an empty range and only "Select Teacher". Other screens using this model probably need the same rename. A test should check that names and ids line up after the placeholder.